The code in the welcome screen's banner-status restore, and in some other places, draws compiler warnings. It uses redundant `!!` non-null assertions that Kotlin's smart cast already covers, and leaves dead statements and unused imports behind. Clean these up without changing behaviour, so real warnings stand out.

In `WelcomeActivity`, the two-hour check tests `bannerBeanDb?.status == 1` first. If that comparison is true, `bannerBeanDb` cannot be null. Since it is a local `val` from `firstOrNull`, Kotlin smart-casts it to non-null for the rest of the condition and inside the block. The `!!` on `statusTime` and `status` therefore does nothing except raise "unnecessary non-null assertion" warnings. I drop them and use `bannerBeanDb.statusTime` and `bannerBeanDb.status` directly. The 60000 * 60 * 2 window, the `status == 1` guard and the copy into `wifiConfig` all stay exactly as they are.

The same cleanup applies in `DataConsumptionActivity`. There, `Random(time).nextInt(1, 4)` is computed and thrown away, so I delete that statement and its `time` local. I also drop the now-unused `kotlin.random.Random` import. A test should pin down that a stored status of 1 younger than two hours is still copied over, and an older one is not.